The power calculator's second content panel, the one with the two saved text fields, the caption row and the Apply button, fails to type-check. Several calls hand over values whose static type is wider than the parameter expects: the state holders passed to the value setters, the scale handler passed to the apply callback, and the composer passed when closing the row flags. The panel must compile again and behave exactly as it does now. That means the same setter ids, the same callback tag and the same flags, so the power screen builds and works unchanged.

The composable stores remembered callbacks in composer slots. When a slot still holds the empty marker obj5, it builds a ValueSetter around autoSaver (id 13) or autoSaver2 (id 14), or a FloatCallback around unaryFunction and currentScale2 (tag 1). It then calls PlayerUtils.setFlags(composer, true, true, false) after the caption text and again after the Apply button. Those arguments are probably declared with a broader static type than the constructors and setFlags accept. ValueSetter wants an app.compose2.MutableState, FloatCallback wants an app.coroutines.flow.UnaryFunction, and setFlags wants an app.compose2.i_2. Without a narrowing step, the javac build fails at these call sites.

I am narrowing with casts right at each call rather than changing where these values are declared or widening the constructor and setFlags signatures. The remember pattern already relies on casts, since composer.g() returns a plain slot value that is cast to db.d_2 or db.l_2 afterward. Changing shared signatures would also ripple into the sibling panels. PowerCalcContent, PowerSettingsComposable and PowerScreenKt have the same kind of mismatch and get the same treatment, each at its own call sites. The casts add no logic. The slot checks, the break_ change detection and the stored instances stay as they are, so callback identity across recompositions is preserved. One risk: if any of these objects were not in fact of the target type, the failure would move from build time to a runtime ClassCastException. The values appear to be created for exactly these roles, but I still need to confirm that for the composer parameter type.

What has to be pinned down is mostly that the build succeeds and nothing observable shifts. A useful test composes the panel, edits each field, and checks that the matching state updates through the setters with ids 13 and 14. It should then press Apply and check that the scale handler receives currentScale2, and confirm that the caption and Apply rows still close their groups as before.